A scheduled job's constraints and extras are quietly dropped today. A JobScheduler.JobInfo node accepts requiresNetwork, requiresCharging, requiresBatteryNotLow, requiresDeviceIdle, requiresStorageNotLow and extras, and their expressions are evaluated, but the job that reaches the system has none of them. An app that asks for "only while charging, on an unmetered network" runs anyway. These fields should reach the scheduled job. extras, a list of key/value pairs, should be readable from the job's extras. A requiresNetwork value that names no known network type should fail with an error that names that field.

Right now JobInfo's build step evaluates requiresNetwork and the four boolean requirements, then throws the results away. The comment there says they are evaluated for their side effects only. The android.app.job.JobInfo.Builder gets the id, the component, and the persisted, interval and flex values, but none of the requirements. The reason is simply that nothing keeps those values and passes them to the builder. The fix is to keep each result and call the matching setter only when the value is non-null, so a requirement the app leaves out stays at the builder default.

For requiresNetwork I want the app to write the platform constant names, such as NETWORK_TYPE_UNMETERED. I resolve them by reflection on android.app.job.JobInfo instead of keeping my own switch, so any NETWORK_TYPE_ constant works without a table to maintain. The catch is that getField accepts any public static int on that class. A bad name like "METERED" throws, and I turn that into an AppError that names the field "requiresNetwork", so the app's error handling can point at it. Extras become a PersistableBundle. Each list item is a KeyValue, and its value is put by type: null or a CharSequence as a string, Integer as an int, Long as a long, any other Number as a double, Boolean as a boolean. That covers what scripts normally produce. A value of any other type needs its own decision, most likely the same kind of AppError. I still need to check how KeyValue.getKey and getValue evaluate in scope.

The test for scheduling jobs should be extended in two ways. First, schedule a job with requiresCharging true, requiresNetwork NETWORK_TYPE_UNMETERED and one extra, who=Ann. Then check isRequireCharging, check that getNetworkType equals the platform constant, and check that getExtras().getString("who") returns "Ann". The existing checks on id, service and interval, and on the onStartJob/onStopJob log, must keep passing. Second, start an app whose job asks for requiresNetwork "METERED". assertThrows should catch an ExecutionStack.ExecutionError whose throwable is a CommonNode.AppError with getField() equal to "requiresNetwork". This test needs the assertThrows and CommonNode imports.

The other requirements, battery-not-low, device-idle and storage-not-low, go through the same null-guarded path as charging. One assertion on charging is enough to show the wiring is there. Ints, longs and booleans in extras are not covered by the test yet, and they would be worth adding later.